The Robolectric UI tests repeat the same boilerplate in many places. Picking colleagues through the contacts screen is spelled out step by step, and so is waiting for a grid to fill through an anonymous Check. This makes every test longer and easy to get subtly wrong. The expense claim test and its sibling tests should read as short, intention-revealing steps.

In ExpenseClaimTest, choosing the approver opens the next activity from `add`. The test then picks `staffId` in its `R.id.listView`, clicks `R.id.Submit`, and answers the result back to `add`. AddTaskTest repeats that same four-step sequence for executors. Both tests also wait for the picture GridView adapter to reach a count of 2 through an inline anonymous `Check`. The duplication grows with each new test. Helpers like `as`, `me` and `call` already sat in DocsTest, when they belong to every server-backed test. So I'm moving shared helpers into ServerTest and adding a colleague-picking helper taking the caller activity and the staff id, plus `waitForRows(view, count)` and a text wait.

Here I only replace the inline sequences with those calls. The behaviour has to stay identical. The picker must still be the activity started by `add`, still select `staffId`, and still hand the result back. Otherwise the later `tv_add` step and the submit run against an empty approver. The row wait must keep the exact count of 2: the added receipt plus, probably, the trailing "add" cell. The existing inline wait in this test is what pins that down.